When a Unity interstitial fails to show on the visa gift screen, nothing happens. The ad is not reloaded, the add button stays hidden and the sorry dialog stays open, so the user is stuck. A failed show should recover the screen the same way a completed ad does.

Today AllgiftVisaUnityListener only acts on start and completion. onUnityAdsShowFailure is empty, and the class comment says failure and click are ignored. If Unity reports a show error, InterstitialAds.unityLoaded keeps whatever value it had and no new Unity ad is requested. owner.addButton stays hidden and owner.sorryDialog can stay on screen. The other gift, spin, daily-check and scratch listeners have the same gap and need the same recovery, each using its own dialog field.

Since the failure should leave the screen in the same state as a completed ad, I mirror the completion path. First I clear InterstitialAds.unityLoaded. Then I build an InterstitialAds from owner.getApplicationContext() and call loadUnity. Finally I make the add button visible and dismiss sorryDialog if it is showing. I wrap the view work in a try/catch that only logs, because addButton or sorryDialog may be null or the activity may be gone. I leave click untouched and update the class comment to match. A test should fire onUnityAdsShowFailure and check three things: unityLoaded is false, a reload is requested, and the button is visible with the dialog dismissed.